The security files migration only works on Windows. On Linux or macOS, the runner gets a web.xml path joined with backslashes, so it can't find the file. The XML-CFG and OUT-DIR arguments also run together with no space between them, and a stray space sits inside the XML-CFG quotes. The project name in the completion message comes out wrong too. The migration should build correct, cleanly separated arguments on every platform.

Right now the argument string for the migration runner is built with hard-coded backslashes: projectPath, then MigrationConstants.PASOE_CONTENT, then "WEB-INF\web.xml ". The closing quote comes after a trailing space, so the XML-CFG value itself ends in a space. Neither the XML-CFG nor the OUT-DIR argument is followed by a space, so those two and DLC run together as one token. Only DLC ends with a separator before PROJECT-PATH. After the run, the project name for the message is taken after the last backslash in projectPath. On Unix there is no backslash, so the whole path gets used. These are all symptoms of assuming a Windows layout.

I'll join the segments with File.separator and put "web.xml" inside the quotes with no trailing space. I'll end each of XML-CFG, OUT-DIR and DLC with a quote followed by a space, so every argument stands alone. For the name, I'll search for File.separatorChar. One edge case: on Windows, projectPath could probably contain forward slashes, and then lastIndexOf would return -1 and keep the full path. That case still needs a look, but it behaves no worse than today. A test should check the exact argument string on both separator styles: the web.xml path is correct, there is no space inside the quotes, and there is one space between arguments. It should also check that the name is the last path segment. Whatever parses these arguments on the runner side should be checked too, in case it trims the old trailing space.